The launcher journey tests label their class and method comments with "Job 9", "Job 13", "Jobs 9, 10 and 13" and similar numbers, and elsewhere with an "Issue 46". These numbers point into a list a reader of the test code has no way to look up. Each comment should instead describe, in plain words, what the member does and sees, so the tests read on their own.

In PasswordTermsAndSignOutJobsTest the class comment opens with "Jobs 9, 10 and 13 as a member meets them from the launcher". Each of the three test methods starts its one-line comment with a job number: forgotPasswordSendsAResetLinkToTheTypedEmail, signOutConfirmedOpensTheSignInEntry and changedTermsAreAcceptedAtTheNextLaunch. The rest of each comment already says what the test checks, so the numbers add nothing a reader can use. I'll drop the prefix and capitalise the sentence that follows. The class comment becomes "What a member meets from the launcher: …". The sentence after the colon stays as it is, still naming the reset link, the re-accept screen with account refresh on, and the drawer's Sign out.

I'm keeping the rewording to a minimum rather than rewriting the comments, so each description stays exactly as precise as it is now. The test class names still contain "Jobs", and that can stay: it works as a generic word, not a reference. The same cleanup applies to the sibling journey tests, such as UpgradeAndSettingsJobsTest, ShopLegalAndArJobsTest, OlderSignInJobsTest and BarcodeProfileAndCombineJobsTest. One of them carries an "Issue 46" label, which goes the same way. No code or assertion changes, so the tests should behave as before. A search for "Job " and "Issue " in the test comments afterwards should confirm no numbered labels remain.